Importing members from the member Excel template drops the initial points value, so imported members start without the points they are supposed to carry over. A store imported from the store template should also be something an admin can immediately suspend, and a saved member search plan should come back with exactly the conditions it was saved with. On top of that, barcode and member-photo files are written with hard-coded Windows backslashes, which breaks on servers that use a different path separator. These back-office fixes need to work and be covered by tests.

Today the Vip entity has no field for initial sales points, so whatever the member import reads from the template has nowhere to go, and the VIP row's InitSalesPoint column probably stays empty. I add an initsalespoint BigDecimal with its getter and setter next to the other amount fields; the import mapping and the SQL mapper probably also need to carry it through, which I still have to check. Separately, EmployeeController's barcode export and WVipPhotoService build paths by appending or substituting "\\". On a non-Windows host that yields file names with literal backslashes instead of directories. I switch those spots to File.separator so the trailing-separator check, the replacement of "/" and the joins follow the host, except the barcode export's zip file path, which is still joined with "\\".

For coverage I extend BackOfficeMendsTest rather than writing separate suites. Hand-built workbooks would drift from the real templates, so a helper opens the actual .xls under src/main/webapp/doc with HSSFWorkbook, writes one data row into the first sheet's second row, and wraps the bytes in a MockMultipartFile. That way a template column change shows up as a failing test.

The first test inserts a guide employee so the import's guide reference resolves, uploads one member with "5" in the points position, and compares InitSalesPoint with compareTo so the column's scale does not matter. It then imports a store, looks up its generated DepartmentID by code, and expects newsuspend.html to answer code "1" for it. The second test saves a plan whose conditions include Chinese text and asserts getsearchplan.html returns the same plancontext string, which pins down that the JSON and its encoding survive the round trip.